The guide result scroll view keeps its periodic cycle ticking through its handler even after it is removed from the window. That wastes work and can leak the view. The cycle should pause while the view is detached and pick up again when it is reattached, but only if a cycle had already been started.

GuideResultScrollView drives a repeating cycle by posting cycleRunnable to the handler returned by getMHandler(), with cycleDelay between ticks. Nothing ties that chain to the view's window lifecycle. When the view is detached, for example because its screen goes away or it is recycled, queued callbacks keep firing and keep a reference to the view. I plan to override onDetachedFromWindow so it removes cycleRunnable before calling super. I prefer this to nulling cycleTimer or tearing down the timer state, because that would lose the information about whether a cycle was running.

In onAttachedToWindow I restart the chain only when cycleTimer is non-null, which probably means a cycle was started before. That way a view that never started cycling does not begin on its own. I remove cycleRunnable before reposting so that attaching twice without a detach between cannot stack duplicate callbacks. A test should check three things: no ticks happen while the view is detached, ticking resumes after reattach, and nothing is posted for a view whose cycle was never started.